On the change-password screen, a server reply with an error HTTP status crashes the app, because there is no body to read. A network failure shows nothing at all. In both cases the user should see the app's generic error message, so they know the change did not go through.

Right now onResponse in ChangePassword calls result.body().getStatus() straight away and parses it with Integer.parseInt. With Retrofit, a non-2xx response gives a null body, so this probably throws a NullPointerException. onFailure is empty, so a dropped connection looks as though nothing happened. The fix is to check result.isSuccessful() before touching the body. An unsuccessful response shows R.string.setting_errormessage, and onFailure shows the same string through JobHelper.showMessageDialog. I'm using the existing generic string rather than trying to read the error body. It is the same text the other screens are getting in this sweep, and the error body may not match BaseViewModel anyway.

Status 0 still shows the success text, and any other status still shows the server's message. Those paths are unchanged. TipShow, TicketMessage, ShowTickets and probably more screens get the same guard. A test should cover four cases: an HTTP 500 shows the generic error with no crash, a thrown failure shows it too, status 0 shows the success text, and a non-zero status shows the server message.